TaskRunner is a catch-all Runnable whose integer kinds cover unrelated owners, including the tiles manager's page-indicator hide and fade-out. I want the tiles manager's indicator tasks pulled out of it, so TaskRunner stops depending on TilesManager internals and each cast is easier to trust.

Today TaskRunner switches on kind and casts target to whatever the kind implies. Kind 12 calls hideIndicator on a TilesManager. Kind 13 sets indicatorImage to visibility 8 (GONE) and makes indicatorDrawable invisible. A dedicated TaskRunner(TilesManager, int) constructor exists only for these two kinds. Because the casts rely on kind matching the constructor used, a mismatched pair fails only at run time.

I'll move both kinds into their own Runnable that is built only from a TilesManager. I'll keep the kind numbers 12 and 13 so call sites change as little as possible. Then I'll delete cases 12 and 13 and the TilesManager constructor from TaskRunner. The TileAdapter constructor and the other cases stay as they are. I'm doing the same split for the tray listener and the long-click dispatcher.

Every place that now builds new TaskRunner(tilesManager, 12 or 13), probably inside TilesManager, still needs a look and has to switch to the new type. Otherwise it won't compile. A test should pin down that kind 12 hides the indicator, and that kind 13 leaves the image GONE and the drawable not visible.